The countries-list screen's view holder class cannot be created from its layout. It only wraps views that already exist and returns the root, so the goals screen has no way to inflate the countries-list layout and get a ready holder. That screen needs the toolbar, title, list, empty text and button, so it cannot build its UI. I want the holder to be created from a layout inflater, optionally attached to a parent, or bound to an existing root view. If a required child view is missing, it should fail right away with a clear message naming that view's ID.

Right now LayoutCountriesListBinding has its fields, a constructor and getRoot, which returns the ConstraintLayout root. Nothing turns layout_countries_list into an instance. GoalsFragment calls LayoutCountriesListBinding.inflate(inflater, container, false), returns binding.root, and reads emptyText, button, titleText and toolbar. It cannot work until the class can inflate and bind itself. ButtonBinding, which the same fragment uses for its dialog, needs the same factory methods, so I will give both classes one common shape.

I will add a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when the flag is set, so that bind always receives the layout's own root and not the parent. If attachToParent is true with a null parent, it throws a NullPointerException. Callers pass a real container in that case. bind looks up button, titleText, list, emptyText and toolbar in that order through ViewBindings.findChildViewById, and keeps the last ID it tried. On the first miss it leaves a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I prefer that over returning nulls, because every field is required and a partly bound holder would fail later, far from the cause. The root is cast to ConstraintLayout, matching what getRoot promises. The constructor's argument order still needs a check against the new call, which passes the root, button, titleText, list, emptyText and toolbar.

Tests should pin down four things. Inflating with a parent and attachment adds exactly one child, the root. Inflating without attachment leaves the parent untouched. bind on a complete layout fills every field. bind on a view missing any one ID throws with that ID's name in the message.